In the login panel, calling SetHost, SetPublicPort or SetUser from code updates the stored value, but the on-screen field keeps its old text. The fields should show the new value right away, so the dialog and the stored settings stay in sync.

Right now SetHost stores sVal in m_sHost and then calls UpdateField with GetHost(). As the existing comment says, GetHost() with no argument reads the field, which still holds the old text, so the field gets written back with its own contents. Only the member changes. SetPublicPort and SetUser behave the same way, through GetPublicPort() and GetUser(). The getters seem to have a form that takes a flag. Passing false should probably return the member instead of the field. The comment suggests this, but I still need to check that GetHost(false), GetPublicPort(false) and GetUser(false) really read the member.

The fix is to pass false in the three setters so each one writes the value it just stored. I could set the field straight from sVal or lPublicPort, but going through the getter keeps any formatting the getter applies. I will rewrite the comment above SetHost to match. A test should set each value on a panel whose field holds other text, then check that the field text and the member both equal the new value.